Tapping a non-web link such as tel: or mailto: inside the app's embedded web pages does nothing useful today. The link should open in whichever app on the device handles it, and the page should stay where it was. If no app on the device can open the link, nothing should crash.

In CustomSizeActivity's WebViewClient, shouldOverrideUrlLoading handles a URL that starts with neither http:// nor https:// by building an ACTION_VIEW intent that carries no data and broadcasting it. That reaches no app at all. The code then falls through to mWebView.loadUrl(url), so the WebView tries to load the tel: or mailto: link itself. The fix is to put the parsed Uri on the intent, start it as an activity instead of broadcasting it, and return true right away so the link is not loaded. startActivity throws ActivityNotFoundException when no app handles the scheme, so I catch that and do nothing. Web URLs and empty URLs keep their current path, and the comment needs updating to match.

The same broken pattern appears in HomeActivity, ProductDetailActivity and WebViewActivity, so each gets the same change. A shared test helper should call the client with a tel: URL on each screen. It should check three things: the call returns true, the next started activity's data is that URL, and the last loaded URL is unchanged.